When an extension bundle includes a localized properties file that lacks the requested key, reading the manifest fails with a MissingResourceException. A missing key should not break the read. In that case the lookup should fall back to the manifest value, the same way it already does when no matching properties file is found.

Right now the helper finds the matching properties entry in the zip stream and builds a PropertyResourceBundle from that entry's bytes. It then calls getString(propertyKey) directly. If the entry exists but has no such key, getString throws MissingResourceException, and this method does not catch it. So the callers' null fallback only covers the case where no file matches, and a partly translated bundle breaks the whole lookup.

I'll check containsKey first and call getString only when the key is there. Otherwise propertyValue stays null, which is what the callers already treat as "use the manifest value". I prefer this to wrapping the call in a try/catch because it is narrower and states the intent. clearCache and the break still run either way, so only the first matching entry is consulted. A test should cover three cases: a bundle whose properties file lacks the key returns the manifest value, a present key still returns the localized value, and no matching file still falls back.